The punch-the-clock task request parameters cannot say whether to list open or completed tasks, and they cannot request results page by page. The clock-in task screens need to filter by completion state and load tasks in pages, so both have to be expressible in the request.

Today PunchTheClockTaskParam is an almost empty subclass of BaseParam. It has a no-arg constructor and a Parcel constructor that defers to super, so a request built from it carries no filter and no paging fields. The backend probably expects a completion-state value and page info for this list. In the flag, 0 means tasks still open and 1 means completed. I am inferring this endpoint's paging field names, so I still need to confirm them against the API.

I follow the pattern BaseParam already offers. Each value is stored through put under a string key and read back through intOf, instead of adding Java fields. That keeps the parcelling and request serialization in the base class working without touching the Parcel constructor. I add getter and setter pairs for completeState, pageNum and pageSize, and I document the meaning of the state values on the setter. I should check how intOf behaves when a key was never set, because callers that skip pageNum could send an unexpected default. A test should set each value, read it back, and round-trip the object through a Parcel to confirm the keys survive.